String emptiness checks are split between two utility classes. The older `StringUtil` helper should be retired so every caller, including the drop handling in `DropPanel`, uses one consolidated string utility. The goal is one set of string semantics across the code and no duplicated helpers to maintain.

In `DropPanel`, when the transferable supports `StringTransferable.flavor`, the dropped text is read and `StringUtil.isEmpty(text)` guards the code that builds a `File` and checks `exists()`. Nothing is wrong with that logic itself. The need is consolidation. I swap the import and the call to `StringUtils2.isEmpty` and keep the condition and its negation exactly as they are. I do the same in every other caller: `SettingItem`, `ItemMetadata`, `SoundItem`, the header and footer actions, the exporters, and any remaining files. Once nothing references `StringUtil`, I need to check whether it can be deleted.

The main edge case is null. `getTransferData` could yield null, so I have to confirm that `StringUtils2.isEmpty` treats null as empty, as the old guard presumably did. The export actions are a further semantic change: there `isBlank` becomes `isEmpty`, so a whitespace-only extension no longer counts as missing. That is probably harmless for what `FileUtils.getExtension` returns, but I should check it. A test should confirm three things: a drop with empty text is ignored, a drop with null text is ignored, and a drop with a valid existing path still goes through.